In the result callback of GcsInitUtil, the raw `tdxResult` string is copied into a local variable and then immediately reassigned with its cleaned-up form. The extra step adds noise to parsing code that is already hard to read. Behaviour must stay exactly the same.

Inside `onCallBackListener`, the code declares `str` as a plain alias of `tdxResult`. On the next statement it overwrites `str` with a chain of `replace` calls. That chain unwraps quoted objects and arrays and collapses escaped quotes, and the result goes into `new JSONArray(str)`. The alias does nothing useful. It also separates the declaration from the real value, so the comment about unwrapping sits between two statements instead of above the one that matters.

I'll make `str` be declared directly as the result of the `replace` chain on `tdxResult`. I'm keeping the chain and its order unchanged, because the comment requires the triple-escaped quote to be replaced before the single-escaped one. A null `tdxResult` still fails on the first `replace` inside the same `try`, so error handling is unaffected. Nothing else in the method changes. A test should check that a payload with string-quoted nested objects and arrays parses into the same `JSONArray` content as before.